The community connections query class mixes Apollo API types with look-alike types from an internal valsafen package: JsonWriter, Adapter and CustomScalarAdapters come from internal packages, while Operation, Optional and CompiledField come from Apollo. These should all use the real Apollo API types, so the query fits Apollo's Operation contract and matches the other generated queries.

Right now this query file takes JsonWriter from com.valsafen.android.internal.ck and Adapter and CustomScalarAdapters from com.valsafen.android.internal.yj. Operation, Optional and CompiledField already come from com.apollographql.apollo3.api. The query implements Apollo's Operation, so methods like serializeVariables and adapter probably need Apollo's own JsonWriter, CustomScalarAdapters and Adapter to match that contract. That mismatch is what I'm fixing. The same swap is happening across the sibling query classes, some of which use aliased imports such as `CompiledField as ResponseField`. Here I only need the plain names.

I'm pointing the three types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm keeping com.valsafen.android.internal.yj.Adapters, because it is still imported and I'm not replacing it here. I still need to check that the Adapter instances it returns work with Apollo's Adapter and CustomScalarAdapters; if they don't, the call sites need attention. A test should serialize the query variables, with the filter and pagination both present and absent, and parse a sample response, to confirm the output is unchanged.